Screens across the app reach the router through several different call styles. Some build a route and call `open`, `go` or `start`, and extras are added through `putExtra` or `with`. The custom proposal list still uses the older style, and its empty-view hook uses the old callback name. The wanted outcome is that this screen opens plan and proposal links, passes the selected customer along, and shows its empty state exactly as it does today, using the same router and list-callback conventions as the rest of the app.

Right now `openSendPlan` sets `needRefresh` and then builds a route with `Router.route(this, url)`, attaches `custom` with `putExtra` and calls `open`. A proposal item click does the same with `proposal.linkUrl`, but attaches no `custom` extra. The router is moving to a single builder: `forUrl` for the entry, typed setters like `withSerializable` for extras, and `navigate` to launch. Other callers are switching to that form. So this screen has to follow, probably because the old entry points are going away. `custom` goes through `withSerializable` because the receiving screens read it with `getSerializableExtra("custom")`. The `needRefresh` flag and the header-offset bounds check on `position` do not change.

The overridden `updateEmptyView` is being renamed to `onDataSetChanged` in whatever parent interface declares it. I need to rename both the override and the call made on a failed or null load. The method still toggles `empty_view` based on `adapter.isEmpty()`. It is worth checking that every other caller of the old name is updated. A test should confirm two things: the launched intent carries `custom`, and the empty view appears after a faulted load.